The settings tests run the same long setup twice: one test logs in as demo, opens the Kids profile, sets an allowance login PIN and goes on to other settings, and a second test repeats that whole path only to check what happens when the activity is recreated. Every extra login and navigation slows the suite and adds a chance of flakiness. The recreation check should keep its full coverage without needing its own separate setup.

Right now `allowanceKeepsItsProfileWhenRecreated` logs in with `AppDriver().login("demo", "demo1234")`, opens "Kids" with `Steps.profile`, waits for `ProfileSettingsFragment`, opens the allowance step, enters "1234", clicks `allowance_login_pin` and waits until `loginRequired` is stored for `account(2)`. The test just above it already does exactly these steps. Only then does it do something new: it calls `app.recreate()`, asserts that the guided step is still an `AllowanceFragment` with its first action checked, presses back, re-enters the master PIN and waits for the allowance step to come back. A separate test buys nothing except isolation, and it pays for it with a second full login. So I'm moving the recreate block into the existing test, right after the login PIN is stored, and deleting the separate test along with its doc comment. I'm keeping its description as an inline comment so the intent stays clear.

The delicate part is the navigation state afterwards. The existing test presses back once after the login PIN and then goes on to the language setting. With the recreate block in between, the back press inside the block only brings up the master PIN step under the allowance. Entering "1234" returns to `AllowanceFragment`, and the test's existing back press then leaves it as before. So the language steps should start from the same place. If they fail, I'd check that first.